The multi-channel camera view screen is hard to read and maintain. The back button's orientation request and the camera-list refresh message use bare numbers that only a comment explains. Every view lookup carries a cast the compiler no longer needs. The listener callbacks use parameter names that do not say what the values are: a width and height are called timestamp and framerate. I want this screen tidied so the intent is clear from the code itself, with no change in what the user sees. That way later work on the channel view doesn't trip over misleading names.

Today the activity works but reads badly. The back button calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. updateMsg filters on msgType == 256, and the handler's switch uses case 256, with a Chinese comment saying it refreshes the camera list. The setup code casts every findViewById result to ImageView, LinearLayout, ImageButton, XListViewMore, TouchedViewGL, TouchedView, ProgressBar or TextView. The callbacks cast camobj to CamObj only to store it in Message.obj, which is an Object anyway.

For the orientation call, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says exactly what the comment said. I import ActivityInfo, use the constant and drop the comment, since the code now explains itself.

For 256, the SDK class SEP2P_AppSDK exposes SEP2P_MSG_CONNECT_STATUS, and the "refresh camera list" behaviour is tied to connection status changes. I probably need to confirm that this constant is the 256 the code compares against; if it isn't, the list would stop refreshing. Both the filter in updateMsg and the case label in handleMessage must use the same name. A case label needs a compile-time constant, so the field has to be static final. Its value also must not collide with MsgHandler_WHAT_VIDEO_ARRIVE or any other label in that switch, or the code won't compile.

The findViewById casts are redundant if the project compiles against an SDK where the method is generic, which I believe it does. The local type then drives inference, and behaviour is the same. The camobj casts are a different matter. Removing them doesn't change the compile-time type of msg.obj, but it does drop a runtime check. A non-CamObj argument would no longer throw at enqueue time and would only fail wherever the handler casts it back. The listener is only ever given camera objects here, so I accept that.

Renaming callback parameters is purely cosmetic, but it matters. updateFrameInfo's second and third arguments are named timestamp and framerate, while the values are a width and a height. I rename them nWidth and nHeight. updateMsg's parameters become dataLen and param, updateBmpFrame's become jpeg and bmp, and updateFrameTimestamp's become timestampSec, timestampMs and userCustom. These should probably match the names used by IAVListener; I'll check that interface rather than assume. Java doesn't bind parameter names across overrides, so no other file needs to change. None of these bodies read the renamed parameters, so nothing else moves.

Since the intent is no behaviour change, tests should confirm exactly that. The back button still forces portrait before closing devices. A connect-status message from the SDK still reaches the handler and calls notifyDataSetChanged on the adapter, while other message types are still ignored. A frame-info callback still posts MsgHandler_WHAT_VIDEO_ARRIVE carrying the same camera object. The view arrays from the setup loop are still populated and non-null. A simple assertion that SEP2P_AppSDK.SEP2P_MSG_CONNECT_STATUS equals 256 would catch the one place where the refactor could silently change behaviour.